The SMS tag creation screen no longer builds, because it still uses the SMS module's old component entry point and an outdated reading of the intent payload. Newer SMS screens already set up injection another way. This screen should set up injection the same way as the other SMS screens, and should still pick up a tag group type passed in through its intent.

Right now `injectComponent()` calls `DaggerSmsComponent.builder()` and chains `appComponent(BaseApp.appComponent)`, `uiModule`, `dialogModule` and `smsV3Module(new SmsRetrofitModule())`. The other SMS activities, including the tag detail and tag list screens and the new template and sign-manage screens, build from `SmsComponentImpl` in the `di` package and keep the same builder chain. So I switch the import and the entry call here and leave the module wiring alone. That keeps the presenter and UI/dialog dependencies the screen receives unchanged. I could also wrap this chain in a shared helper, but every sibling activity inlines it, so I keep to that pattern.

The second break is in the intent handling. `Parcelable data = intent.getData()` no longer compiles, probably because `CommonIntentWrap.getData()` now returns a wider type. I add an explicit `(Parcelable)` cast and leave the `instanceof TagGroupTypeEnum` check that follows as it is. A null payload still passes through the cast. A non-null payload that isn't `Parcelable` would throw on the cast, so I should check what callers put into the wrap. A test should confirm that the component builds and injects the presenter, and that passing a `TagGroupTypeEnum` in the intent sets `viewModel.tagType`.